Every time the app loads a hadith, whether by picking one from the list, opening a section entry, or switching sections from the drawer, it runs a new database query and drops the previous cursor without closing it. Only the very last cursor is closed when the activity is destroyed. During a long session these abandoned cursors pile up and hold database resources. Each earlier cursor should be released as soon as it is replaced.

The static `currentCursor` is reassigned in three places. One builds the query name from "h", the id and `tableSuffix`. One uses "ns_" plus the id. One builds the name from "h", `drawerHelper.b()` and `tableSuffix`, in the section-switch path. None of them closes the cursor it overwrites. `onDestroy` calls `currentCursor.close()` after `super.onDestroy()`, and the javadoc says the cursor is "closed in onDestroy", but that only ever covers the final one. Every earlier cursor leaks until it happens to be garbage-collected.

The simplest fix is to close the old cursor right before each reassignment. I'll guard it with a null check because the first query in the process finds the static `currentCursor` unset. I'd rather not move the close into `databaseHelper.queryByNumber`, since I'd have to check its other callers and whether they keep their own cursors. Closing at the assignment sites keeps ownership where the field lives. I also need to confirm that nothing reads the old cursor after the new query starts. At these sites the text is read straight from the new cursor, so that looks fine, but other readers of `currentCursor` still need a look. `onDestroy` keeps its unguarded close, which assumes at least one query ran. I'll update the field's javadoc and the `onDestroy` comment to describe the new lifecycle. A test should run several queries in a row and check that every cursor except the current one is closed, and that destroying the activity closes the last one.